The example page only shows the grid, fold-crease, media-query, navigation and sidebar pieces. It has nothing for the new fold-aware containers. I want the example to show a fold split container, with its extra pane appearing only in wide windows, and a folder stack holding a video and its controls. The example activity test should then check that both appear correctly in narrow and wide windows.

I'm adding a FoldSplitContainer with Primary, Secondary and Extra cells, and a FolderStack holding Video and Controls cells, to the example page. The test needs to confirm that the page actually renders them. The narrow-window test already checks that "Navigation" is absent and "Narrow window" is displayed. In that width the split container should stack primary over secondary and leave the extra content out, so "Extra" must not be displayed there. I use assertIsNotDisplayed rather than assertDoesNotExist, because the component may keep the node composed but off screen. The container's own test also treats the extra pane as not displayed in that state.

In the wide-window test, "Extra" should now be displayed beside the other panes. "Video" should be displayed too, since the stack simply layers its children like a Box when nothing is half folded. These tags have to match the Cell labels exactly. Hover and crease behaviour belong in the component tests, not in this example test.